Several UI helpers in the app make callers pass the current activity or context as an explicit first argument. Examples are `setupActionBarWithBackButton(this, …)`, `showQuickToast(this, …)`, `hideActionBarTitle(this)` and `getColorCompat(this, …)`. The redundant receiver clutters every screen. These helpers should read naturally on the activity itself, so that calls carry only the meaningful arguments.

In this payment-failure screen, `setupUi` calls `setupActionBarWithBackButton(this, toolbar, drawable)`. The `Error` branch of the state rendering calls `showQuickToast(this, uiState.error)`. In both places the first argument is just the activity. The helpers are being turned into extensions whose receiver is the activity or context, and other screens such as the notification list and expense screens are moving to the receiver-style calls at the same time. Keeping the old signatures here would stop this file from compiling once the helpers change. So I drop the leading `this` and let the implicit receiver supply it.

Nothing else in this activity needs to change. The toolbar and back drawable arguments stay the same, and so does the error text passed to the toast. The behaviour should be identical. Any test should confirm that an `Error` state still shows its message as a toast, and that the back-button toolbar still gets the gray back icon.